The server credentials screen looks up its layout, views and placeholder string by raw integer IDs such as 2131492985 and 2131297472. Nobody can tell from the source which view a number refers to. The IDs also break silently when resources are added or reordered, because the constants get regenerated and a stale literal then points at the wrong view or at nothing. I want this fragment to refer to its layout, views and strings by their symbolic resource names. Its behaviour should not change: the same rows get hidden and the same fields get filled.

Right now AddEditServerFragment inflates its layout with a bare integer and calls findViewById with literals for the username field, the password field, the save-password checkbox and its row. It also sets the password field's placeholder text from an integer. The checkbox ID 2131297472 appears three times: once when the change listener is attached in the creation path, once when savePasswordBox is assigned in onViewReady, and once when it is checked after the refresh if a password is stored. A reader has to line these up by the number alone. The root problem is that a generated constant has been frozen as a literal. That makes the code unreadable and fragile if resource IDs shift.

The fix is to import com.elrano.mobilecho.R and swap each literal for its symbolic name. That gives R.layout.fragment_server_credentials, R.id.wizard_save_password_row, R.id.wizard_save_password, R.id.wizard_username, R.id.wizard_password and R.string.stored_password_placeholder. The same pattern appears to be getting applied across sibling screens such as ServerDetailsFragment, EditNodeFragment and the share and bookmark dialogs, so I'm following it for consistency. I'm not wrapping the lookups in a helper or caching the checkbox in a field. All three checkbox lookups resolve to the same ID, so either way works, but caching would widen a cleanup into a restructure. The literal 8 for GONE also stays, since the comment already explains it and it's outside the scope of this pass.

The only edge cases come from getting a mapping wrong. Each symbolic name must resolve to exactly the integer it replaces, or a different view gets hidden or wired up. I need to check the layout XML to confirm that wizard_save_password and wizard_save_password_row really are the checkbox and its container. I also need to confirm that the placeholder string is the one shown for stored passwords. Ordering has to stay exactly as it is. The placeholder text is set before CredentialsWatcher is attached, so it never leaks into viewModel.password. The missing-username path still throws through Intrinsics.

For tests, I want an instrumentation or Robolectric check on both states of the unmanaged-saved-password setting. When the setting disallows saved passwords, the save-password row should be gone. When a password is stored, the password field should show the placeholder string and the checkbox should be checked. Editing the username should still reach the state through CredentialsWatcher.